The two tests in EditContactItemTest that add a new property to a contact through the "⋮" menu each repeat the same dozen lines: open the menu, pick the first entry, wait for the add-property sheet, choose a kind, wait for the item editor, then read the new item's id. Only the kind differs ("Phone" or "URL"). This duplication makes the tests harder to read and means every further property test would copy the same steps again. I want one shared way to run this flow, so each test states only the kind it adds and what it checks.

Today aPhoneAddedFromTheMoreSheetIsStoredSentAndShown and the URL test both do the same thing by hand. Each takes the primary navigation fragment of the NavHostFragment and clicks "⋮". It waits for the ShadowDialog to show, clicks the first entry in the AlertDialog's list and idles the main looper. It then finds the single AddPropertyBottomSheetFragment among the child fragments, waits for an option node, and clicks the kind. Next it waits until navController reaches R.id.editContactItemFragment, reads the "fieldId" argument from the back stack entry and idles again. After that each test goes its own way with typeAndSave, runWork on "SEND_CONTACT_ITEM_WORKER_CT1_$itemId" and its checks.

I'll pull that shared sequence into a private helper in the test class. It takes the host and a kind string and returns the item id. The only things that differ between the two copies are the labels, so a single string parameter covers them. I thought about a larger helper that also types and saves the value. But the URL test first inserts an Account row, and the later steps might fairly differ between property kinds. Keeping the helper to "open the editor for a new item of this kind" keeps it honest and easy to reuse. Each test still calls openContact itself, because the URL test has to set up data before the contact opens.

One small detail: the phone test waited for a "Number" node to appear and then clicked "Phone". The URL test waited for "URL" and clicked "URL". In the helper I'll wait for the same label I'm about to click, which is the more direct signal that the option can be tapped. Waiting for "Number" was probably just a proxy for "the sheet has loaded its options". So this changes what the phone test waits on, from "Number" to "Phone". I should check that "Phone" shows up as a clickable node at the same time the options load, or the waitFor will time out. The helper should still return only after the final looper idle, so the editor fragment is ready before typeAndSave runs.

This is a test-only refactor, so nothing outside this class changes. Both existing tests should pass unchanged afterwards, and that is the check. They still pin down that a property added from the more sheet opens its editor, is stored, is sent by the worker and is shown. Any future property-kind test can then be a single call plus its own checks.